The mass message audience filter list item (list_item_mm_filter) has no binding yet. Screens that show those filters cannot inflate the row and reach its empty-audience mark, title, count and icon through a binding. This needs to be added so filter rows are built the same way as the other list items, and it should fail loudly if the layout is missing a view.

CampaignOffersBinding already serves several layouts as "kinds". Each holds four views under kind 4's field names and carries a kind number. The method just above builds a kind 4 instance from four looked-up views. The mm filter row also has four views (mmFilterEmpty, mmFilterTitle, mmFilterSubtitle, mmFilterIcon), so I am reusing this class with kind 18 rather than writing a new binding class. That fits how the file is already laid out. The catch is that callers must read the filter's views through kind 4's names, and I say so in the doc comment.

The inflate method inflates with attachToParent false. It looks up the ids in order and throws a NullPointerException naming the first missing resource, matching the message the other bindings use. It then builds the binding with kind 18. The file needs imports for LayoutInflater and ViewGroup. A test should check that a layout missing any one of the four ids throws and names that id. It should also check that views map in order to the four slots and that the kind is 18.